VideoView is cluttered with leftover local variables that are built and then never used: diagnostic message strings assembled from callback parameters, unused Rect objects in the surface-texture callbacks, and an unused subtitle view lookup after scaling mode changes. They trigger "unused variable" warnings, do pointless string concatenation and allocation on hot paths such as size-change and surface callbacks, and make readers wonder whether logging was meant to happen. Clean these dead locals out so the class compiles warning-free and reads clearly, without changing any playback, layout or listener behaviour.

Across VideoView I find a consistent pattern: a local is computed and then dropped. The error listener builds "onError : " plus what and extra, the size-change listener builds "onVideoSizeChanged : " with width and height, setFullScreenMode builds a string from enable, the aspect-ratio code builds "video: " from videoWidth and videoHeight, and onWindowFocusChanged, the Observer's update, recalcMediaControllerLayout and the surface-texture size callback all build a message that goes nowhere. Both onSurfaceTextureAvailable implementations allocate a Rect from width and height and never read it, and the scaling-mode toggle calls getSubtitleView() into a local sub that is never used. The bitmap subtitle view's onSizeChanged formats a string with String.format only when bitmap is non-null, and that string is also discarded.

These probably once fed log calls that have since been taken out, leaving the argument construction behind. The cost is small per call but not zero: some of these sit in callbacks that can fire often, like onVideoSizeChanged, onSurfaceTextureSizeChanged and onSizeChanged, and each one concatenates strings or boxes integers for nothing. More importantly they generate compiler and lint warnings and suggest to a reader that output is expected.

I could route them all through a debug logging helper instead of deleting them, but that would be adding behaviour, not removing noise, and nothing in the file currently consumes these strings. Deleting them is the minimal, behaviour-preserving choice. Where a declaration leaves behind a blank separator, I drop that too so the surrounding code doesn't get double spacing; in the bitmap subtitle onSizeChanged the whole null-check block exists only to build the message, so the if goes with it and only the dstRect assignment remains.

The one I check carefully is getSubtitleView(). Removing its call only matters if it has side effects such as lazily creating a view; from how it is used here it looks like a plain getter, but I still need a look at its body to confirm that dropping the call changes nothing. The string expressions themselves are side-effect free: concatenation of ints, booleans, doubles, a String from a map, and toString on surfaceView and layout fields. mcLayoutparams.topMargin is a field read, and in the error path mp and the listener resets stay untouched. The Rect constructor has no side effects either. After deleting the Rect allocations I should check whether android.graphics.Rect is still imported for use elsewhere; dstRect in the subtitle view still uses it, so the import stays. Similarly ISubtitleLayout likely has other uses, but I'll confirm the import isn't left dangling.

Nothing else in the project should depend on these locals since they are method-scoped. The surrounding logic—setting the surface on mediaPlayer, calling setSurfaceChanged, setScalingMode, posting to mainHandler, updateHideUITime, notifying onVideoSizeChangedListener and onScalingModeChangedListener—stays exactly as it is.

For testing, there's little new behaviour to pin down; the point is that existing behaviour is unchanged. A build with warnings enabled should show the unused-variable warnings gone. Existing playback tests covering prepare, size change, error handling, full-screen toggling and scaling-mode cycling should still pass, and if there's a test that the scaling-mode change listener fires with the new mode after toggling, it confirms removing the subtitle lookup didn't disturb that path.